MediaManager's playback API is being reshaped. State is now read through methods instead of properties, and track navigation is renamed to previous/next. The lock-screen player still uses the old calls, so it no longer builds. It needs to go back to driving playback and showing play/loading/pause state as before.

Right now the lock-screen activity calls MediaManager.playPre() and MediaManager.playNext() from the debounced prev/next button listeners. In updatePlayingMusicInfo it reads MediaManager.isPlaying and MediaManager.isLoading as properties to pick the playState view: play, then loading, then pause. MediaManager is being reworked, and callers such as PlayerFragment and MvNewAdapter now use isPlaying(), getCurrentMusic(), previous() and next(). So the old names here will not compile.

The fix is a direct rename: previous(), next(), isPlaying() and isLoading() at the same call sites. I don't add wrappers or compatibility aliases in MediaManager, because the other callers already migrate to the method form. The priority order stays the same. Playing wins over loading, and the getCurrentMusic() guard still gates the update. Other remaining users of the old names probably need the same sweep. A check should confirm the prev/next buttons still skip tracks and the play-state icon tracks playing, loading and paused.